The search tests each repeat the same long opening: set up the device, create some videos in Movies, launch the app, wait for the quick scan to list them, tap the search button and wait for the search screen. The number of videos to wait for is typed by hand in each test, separately from the list of files the test creates, so the two can drift apart. This repetition makes the tests harder to read and to extend. Each test should state only which videos it needs and then get on with what it actually checks about search.

Right now the three tests in SearchTest, partOfANameFindsItAndPercentMatchesLiterally, foundVideosGoIntoAPlaylistAsSelectedEachTime and renameAndPlaylistDialogsOpenWhenTheAppIsRestoredClose, open with the same six steps. They call device(), create videos with video("Movies/…"), call launch(), wait until texts(R.id.item_video_name) has a fixed size (4, 2 and 1), click the single shown R.id.main_search, and wait until the activity is at R.id.mainSearchFragment2. The only real differences are the file names and the count. The count is a literal that has to match the number of video() calls by hand.

I'll pull this into one private helper that takes the video names as a vararg, creates each one under Movies, and waits until the quick scan shows exactly videos.size items. Deriving the count from the arguments removes the chance of a mismatch. The helper then opens search as before and returns the activity. launch() gives back the activity the tests already use, so I'll declare the return type as MainActivity, which needs that import. The second and third tests can simply ignore the return value.

The awkward part is the first test. It keeps the File that video("Movies/holiday.mp4") returns and uses it later. Once the helper creates the files, that value is gone. One option is to have the helper return the created files too, but then every caller would unpack a pair just so one test can use one file. Instead I'll rebuild the path as File(Environment.getExternalStorageDirectory(), "Movies/holiday.mp4"). That rests on video() writing relative to the external storage directory, which I still need to confirm in the helper that defines it. If it roots files somewhere else, the rebuilt File would point at the wrong place and the later checks would quietly compare against a different path. This adds imports for Environment and java.io.File.

Nothing about what the tests assert should change. After the helper returns, each test continues exactly as it did: typing into search_edit, waiting for results, and checking names, sizes and dialogs. The wait conditions inside the helper are the same as the ones they replace, so timing behaviour should match. The third test loops over rename and add-to-playlist. It still enters search only once before the loop, as it does today.

To verify, I'll run all three tests and expect them to pass unchanged. In particular, the first test's later use of the holiday file must still match the video the app lists. That is the one place where the refactor could shift behaviour, so that comparison is the check I'm relying on.